The payment cards screen is out of step with the payments code it depends on. The shared JumiaPay view model, the agreement model and the analytics helper now expose a different API. Sibling screens such as the JPay web view and the main payments tab are being moved to that API, but this fragment still uses the older names, so the build breaks. The screen should use the current API and behave exactly as before: it loads the agreement on open, adds a card through the one-click flow, deletes an agreement, and sets the default push tag on start.

Today the fragment observes three results from the view model: agreementLiveData, oneClickUrlLiveData and stateLiveData. The add-card button calls viewModel.addCard(). The flow begins with viewModel.loadAgreement(). onStart sets the push tag through PushTagTracker. bindAgreement reads the title, description and image path through Java-style getters on JumiaPayAgreement. onDestroyView removes the fragment-owned observers on the agreement and state results, so a recreated view does not stack a second set. The observers use the fragment, not the view, as lifecycle owner. The surrounding code now names these things differently, so this file no longer lines up with them.

This is a migration, not a behaviour change. Other call sites already use the current names. JPayFragment observes agreementResult and calls getAgreements(). PaymentsMainFragment observes oneClickUrlResult and calls getJPayOneClickUrl(). The same mapping applies here. agreementLiveData becomes agreementResult, oneClickUrlLiveData becomes oneClickUrlResult, addCard becomes getJPayOneClickUrl, and loadAgreement becomes getAgreements. stateLiveData maps to deleteResult. That name fits its use: the existing comment says a successful state change, such as a delete, returns the screen to the no-agreement layout. PushTagTracker.setPushTag moves to AnalyticsEvents2.setPushTag with the same "default" argument. The agreement getters become plain Kotlin property reads: paymentMethodTitle, paymentMethodDescription and paymentMethodImagePath.

I could keep thin wrappers with the old names on the view model so this file stays as it is. That would leave two vocabularies for the same flows, and the other screens are moving off the old names. Renaming the call sites keeps one API. I also want the observer lifecycle untouched. The observers still use the fragment as owner, and onDestroyView still removes observers from the agreement result and the delete result under their new names. The removal has to name the same objects the observers are attached to, or the cleanup silently stops working.

In bindAgreement, the null-or-empty check on the image path still decides whether Glide loads anything. With no path, no load is attempted and the icon stays hidden. I read the value once and check it, but the Glide call reads the property again. If paymentMethodImagePath is a computed property rather than a stored field, both reads should still agree. I still need to check how the model defines it. The ResultStatus branches inside each observer stay as they are, including the ScreenLock posts.

Other files move at the same time: the JPay fragment, the payments main fragment and the checkout activity, plus the view model and model definitions themselves. This fragment must build against the renamed members. A test should check four things. Clicking the add-card button triggers the one-click URL request. Opening the view requests agreements. A successful delete result switches the screen to the no-agreement layout. Binding an agreement with an empty image path hides the icon, and binding one with a path shows the title and description text.